When the session refresh request itself comes back with 401, the client's interceptor tries to refresh again from inside the refresh call. An expired or rejected refresh token can then chain into nested refresh attempts instead of simply failing. A 401 from the refresh endpoint should end that call. Separately, the OneSignal external-user-id log lines print the literal text "$results" and "$error" instead of the actual result or error. They should show the real values.

The interceptor proceeds with the request and, on any 401, reads key_refresh_token and calls getClient(context).refreshSession. The existing comment notes that this refresh call goes through the same client and interceptor. So a 401 on the refresh endpoint re-enters the same branch and starts another refresh from within the first. I'll narrow the condition so the branch only runs when the request path does not end with ApiUrls.SESSION_REFRESH. I'm matching on request.url().encodedPath() rather than adding a separate client without the interceptor, because that keeps one client setup and only needs the existing constant. The check probably needs a look to confirm that SESSION_REFRESH is written as a path suffix and that encodedPath ends with it. A failed refresh then just returns its 401 response to the caller.

The log strings use Kotlin-style "$results" and "$error", which Java treats as literal text. In the setExternalUserId callbacks I'll concatenate jsonObject and externalIdError.getMessage(). The same fix applies in BaseActivity's removeExternalUserId handler and in LoginActivity. A test should pin down two things. First, a 401 from the refresh endpoint produces exactly one refresh call and returns the 401. Second, a 401 on another endpoint still triggers a single refresh and retry.